SwitchLambda treats its captured state as two unclear concrete types: rq8 for states it writes and uyc for states it only reads. This happens in the layout kind, the code-entry branch and slider kind 4. It means the lambdas can only be driven with those specific classes. Callers and tests that already hold ordinary Compose snapshot state, for example from mutableStateOf, cannot pass it in. The lambdas should accept any Compose State or MutableState. Their behaviour should stay as it is, so the kinds work with standard Compose state and are easier to build and test.

SwitchLambda is a single Function1 that switches on a kind and casts its captures, tag, second and third, to whatever each kind needs. Kind 14, onLayout, casts all three captures to rq8 and writes size, bounds and center. It reads the center back from the bounds state it has just written. Kind 4 casts second and third to uyc and only calls getValue on them to fetch the onChange Function1 and the onFinished callback at call time. The code-entry branch casts third to uyc and checks whether its value is a wse. The field comment on second also describes kind 4 as holding an rq8 state. The problem is that these casts bind the lambdas to those particular types rather than to the Compose interfaces they behave like.

The narrowest fix is to match each cast to how the capture is used. The states that onLayout writes become MutableState, and the read-only captures in kind 4 and the code-entry branch become State. Widening everything to MutableState would be simpler, but it would force callers to hand over writable state where only a read happens. Using State there keeps the contract honest. The doc comments on second and onLayout also need updating so they name MutableState. The control flow stays the same, including the 0L size fallback when there is no parent and the fixed write order.

Other code probably constructs these lambdas with rq8 or uyc instances, and ylc.n is probably one too. Each of those needs a look, since an rq8 passed in will now fail the cast unless it implements MutableState. Tests should build their captures with mutableStateOf and structuralEqualityPolicy. They should pin two things. Kind 4 must read its callbacks only when invoked, and it must stop calling them once slider.n is set true. Kind 14 must write the expected size, bounds and centre for a child inside a root.